The creator tests build parcels by hand and then read them back through a parcel creator chosen by a bare integer kind code, such as 4, 5, 12 or 25. Nobody reading a test can tell which type a number means. The tests also miss the path Android really uses, which is each type's own CREATOR. I want every read to go through the type's CREATOR.

The activity recognition test is also too thin. It only checks that an empty activity list is rejected. It should also show that a valid result decodes, and that a result with an unset time is refused.

Today every read in this test goes through one helper. It resets the parcel to position 0 and calls new ParcelCreator(kind).createFromParcel with a magic number. The zzbc test passes 4, the zzbe test passes 5, LocationAvailability passes 12 and the activity recognition test passes 25. zbp passes 0 and PublisherAdViewOptions passes 9. Those numbers tie each test to the creator's internal dispatch table rather than to the type under test. If the table is reordered, the tests either break or, worse, quietly decode the wrong type. Either way they still never touch the CREATOR field that the framework actually looks up.

I'll change the helper to take a Parcelable.Creator and call createFromParcel on it directly. Each call site then passes the type's own CREATOR: zzbc.CREATOR, zzbe.CREATOR, LocationAvailability.CREATOR, ActivityRecognitionResult.CREATOR, zbp.CREATOR and PublisherAdViewOptions.CREATOR. I could keep the int helper and add a second overload. But that keeps the magic numbers alive and gives two ways to read, so replacing it is cleaner. The same helper reshaping is happening in the sibling creator tests, so this file should match them. While I'm here, I'll import PublisherAdViewOptions and drop its fully qualified name in the options test and in the newArray test.

The newArray test deliberately exercises new ParcelCreator(9) and new ParcelCreator(99) next to Credential.CREATOR. It checks that the array type matches the kind, so it keeps constructing ParcelCreator by kind. That test is about the kind-to-type mapping itself, so the numbers belong there.

The activity recognition test needs real content. Right now it writes only the two longs, field 2 as 5L and field 3 as 6L, with no activity list, and expects "Must have at least 1 detected activity". I want it to prove the happy path first. Field 1 becomes a list with a count of 1 and one nested object, and that object carries field 2 with the value 90. The test asserts that result.c.get(0).confidence is 90 and that result.e is 6L.

Then it checks the time validation. The last 8 bytes of the parcel are the long payload of field 3, so I seek to dataSize() minus 8 and overwrite it with 0L. Reading again must throw IllegalArgumentException with "Must set times". I need to be careful that the list I write matches what the reader expects. The list header is followed by an int that I write as 1, presumably the element count, and then another int written as 1 before the nested object begins. I should confirm against the reader what that second int means before relying on it.

The other assertions stay as they are. The zzbe truncated-header case rewrites the header at position 16 with a size of 4 and must still raise ParcelParseException, now through zzbe.CREATOR. The zzbc listener identity check stays, as do the LocationAvailability nested zzbo firstTime and the PublisherAdViewOptions delegate identity. The tests should pin down that each CREATOR decodes exactly these hand-built layouts. They should also check that the activity result rejects a zero time in the last field with that exact message. I'll run the suite to confirm that each CREATOR resolves to a working creator for its type.